Rotating the phone while a photo gallery is still loading leaves trouble behind. The old screen's "Loading Gallery..." dialog stays attached to a window that is already gone. The old screen's loading also keeps running next to the load started by the new screen. After a rotation, the old dialog should close, only the new screen should fill its gallery, and this should be covered by a test.

The test I'm adding covers the official gallery, but the logic lives in PhotoGallery. Today it starts a BackgroundGalleryLoaderAsyncTask in onCreate and keeps no reference to it. The task opens a ProgressDialog when it is created and dismisses it only in onPostExecute. When a rotation destroys the activity mid-load, nothing stops the task or closes its dialog. The old instance later sets an adapter on its own dead gallery, and both instances download. So PhotoGallery should keep the task in a field and, in onDestroy, cancel it and dismiss its dialog before calling super. Cancelling means onPostExecute never runs for the old instance, so its gallery keeps a null adapter. Dismissing there is better than waiting for the task, because the window is gone by then.

The test uses a helper that blocks the serial AsyncTask executor, opens OfficialGallery, and recreates it before any task can run, then lets everything settle. It checks three things: the first shown dialog is no longer showing, the old instance's gallery adapter is still null, and the new instance shows one photo of width 25 served by the stub server. The server must be stopped in a finally block.